The category header model in the recipe category screen does not plug into Epoxy properly. Its overrides use short, unclear names (a, b, c, e, f, h, i, k, p, q) that do not match the callbacks EpoxyModel defines. As a result, the library cannot find the methods that add the model to a controller, bind and unbind the header view, supply its layout, span size and id, or check that the model is not changed after being added. I want this model to override the real EpoxyModel callbacks, so the header title shows and the required-attribute check keeps working.

Right now CategoryHeaderViewModel_ extends EpoxyModel<CategoryHeaderView> but marks single-letter methods with @Override. Each one clearly maps to a known callback. a and b call t with the "changed during the bind call" and "changed between being added … and being bound" messages. c adds the model to a controller and then throws if requiredFlags bit 0 is unset. e and f set the header title from headerTitle. h returns R.layout.category_item_header. i returns its argument as a span size. k and l set the id. p and q are unbind and visibility hooks that do nothing beyond a cast. None of these names exist on EpoxyModel, so the overrides do not line up with the library's API, and the real callbacks fall back to defaults or are never reached.

The fix is to rename each method to the EpoxyModel or GeneratedModel callback it stands for, and to use that callback's real signature. I will not add bridge methods that forward from the real names to the short ones. That would keep two parallel APIs, and the @Override annotations on the short names would still be wrong. The renamed methods are handlePostBind(view, position), handlePreBind(EpoxyViewHolder, view, position), addTo(EpoxyController), bind(view), bind(view, previousModel), getDefaultLayout(), getSpanSize(totalSpanCount, position, itemCount), id(long), unbind(view) and onVisibilityStateChanged(state, view). The two validation hooks call validateStateHasNotChangedSinceAdded with the same message text as before, and the position argument moves to second place. This requires importing EpoxyViewHolder.

A few signatures need care. getDefaultLayout is protected in the base class, so I declare it protected and drop final rather than widening it. id(long) can return CategoryHeaderViewModel_ as a covariant type, which keeps chaining typed. setId(String) should call super.id(str). getSpanSize now takes three ints, and I keep returning the first, the total span count, so the header still spans the full row. In addTo I call super.addTo and then addWithDebugValidation, in place of the direct addInternal call. super.addTo probably does the same registration, but that still needs a look so the model is not added twice. The requiredFlags check stays after the add, as it is today. s(View) has no matching base method that I can point to, so I remove its @Override and leave it as a plain method rather than guess a target.

The bind bodies keep their casts and their behaviour. bind(view, previousModel) still falls back to setting the title when the previous model is a different type, and the rest of that method stays as it is. The bodies of unbind and onVisibilityStateChanged stay no-ops. I should check other callers in the project for uses of the old short names, mainly setId's super call and any code that calls k or i directly.

A test should build a controller with this model and check three things. Leaving the header title unset must throw IllegalStateException with "A value is required for setHeaderTitle". Binding must set the title text on a CategoryHeaderView. getSpanSize must return the total span count whatever the position and item count. A further check could confirm that changing the model after it is added triggers the debug validation message.